The audio engine and its neighbouring classes are still typed against cryptic single-letter types: the scope field is an X2.c_2, and the clip, loop and player flows are V2.B_2 wrappers. Nobody reading the code can tell what these are, and they do not line up with the kotlinx.coroutines API that the rest of the app uses. The engine's public fields and constructor should use the ordinary coroutine scope and state flow types, so callers can read and collect them through the standard library and the code explains itself.

Today AudioEngine takes an X2.c_2 as its scope and keeps four MutableStateFlow backing fields: clipState, loopState, playerState and volumeState. It exposes the first, second and third through B_2 objects built with new B_2(...). volumeState has no public view. From the way it is used, B_2 is probably a read-only state view over a mutable flow, and c_2 is probably a scope holder. The names are unclear, though, and they force callers to depend on them. The backing fields already use MutableStateFlow from kotlinx, so the mix is arbitrary.

I want the scope field and constructor parameter to be CoroutineScope, and clipFlow, loopFlow and playerFlow to be StateFlow built with FlowKt.asStateFlow. asStateFlow gives the same read-only-view semantics, so this stays a type swap with no behaviour change. I could keep B_2 and just alias it, but that keeps the unclear dependency alive. The engine is constructed by VehicleController with its own scope, so that class has to switch too. It should build its scope with CoroutineScopeKt.CoroutineScope over SupervisorJob plus the main dispatcher, and change its own B_2, T_2 and G_2 uses to the kotlinx equivalents. The same applies to PreferenceRepository and DemoDataSource, whose flows VehicleController reads directly. Any other file that still imports V2 or X2 needs a look too, because the field types have to agree across those boundaries.

The flows stay untyped, which matches the raw MutableStateFlow fields already in place. Initial values stay null. A test should check that each exposed flow reflects its backing state right after construction and after an update, and that it cannot be cast back and written through.